When an update download finishes, the app opens the package installer, but it never learns how the install ended. The list screen keeps its update overlay, and after a successful install the user has to find and launch the new app by hand. The list screen should learn the outcome, hide the overlay, and open the new app when the install succeeds.

Today, when Bg sees the download reach STATUS_SUCCESSFUL, it posts action 4 to the list screen. It then builds an ACTION_VIEW intent for the downloaded APK with FLAG_ACTIVITY_NEW_TASK and read-URI permission, and calls list.startActivity from the background thread. That is fire-and-forget, so nothing comes back to the list screen. If I only switch to startActivityForResult, a new-task launch would deliver a cancel right away, so the NEW_TASK flag has to go. The installer also reports RESULT_OK only when it is asked to return a result, which means I add EXTRA_RETURN_RESULT. I keep the read-URI flag. startActivityForResult belongs on the UI thread, so I post it through runOnUiThread with request code 111.

ShowChannelsList.onActivityResult still needs to handle 111. It should hide the overlay in every case and launch the new app only on OK, and that code still needs checking. I'll update the class comment to mention request 111. The test should mark the shadow download successful and wait for a started-for-result intent. Then it checks code 111, the package-archive type, and that the progress layout is gone.